On devices set to some languages, the rafter length from pitch and run calculation can fail or give wrong results when its values are rounded to four decimal places. Rounding should give the same number whatever language or region the phone uses.

Right now roundValue formats the value with a DecimalFormat built on a default-constructed DecimalFormatSymbols, forces only the decimal separator to '.', and then reads the text back with Double.valueOf. The comment says this is meant to keep parsing locale-independent. But the symbols object still takes everything else from the device's default locale: the digit characters, the minus sign, and the NaN and infinity strings. Under a locale that uses non-ASCII digits or a different minus character, the formatted text is something Double.valueOf probably cannot parse, so it throws.

I could override each symbol by hand, but that is fragile and easy to get incomplete. Building the symbols from Locale.US gives ASCII digits, a plain hyphen minus and a '.' separator in one step. I keep the setDecimalSeparator call, although it is redundant now. The "#.####" pattern has no grouping, so grouping separators are not a concern. A test should set a default locale with non-ASCII digits, pass a negative fractional value, and check that the result is the correctly rounded double with no exception.